When a game signs a user in through the SDK login screen, nothing checks what the game gets back. The login answer should list the user's new friends under the nicks the user gave them in the phone book. It should leave out the phone number, qid, privacy settings and the inner user id. The phone number should still reach the current user's extra info. Privacy settings should follow the server, unless they were changed on the device while offline; then they should be uploaded at login and kept. Tests should also not see an SMS that an earlier test sent.

Today the social tests drive jobs directly through `run` with function codes such as 518. They check the sent SMS through `ShadowSmsManager`, and they wait on `Social.privacyUploads` and `PrivacySetter.isSyncNeeded` for the privacy sync. Nothing opens the login screen (function code 257) the way a game opens it. So the JSON a game receives at login is never checked: the contact nicks in `newfriends`, the keys it should not carry, and the privacy settings it adopts. The invite test also leaves its SMS behind in the shadow SmsManager. A later test that waits for `getLastSentTextMessageParams()` to become non-null could pass on that stale message.

I want a `signIn` helper that opens `ContainerActivity` with function code 257. It sets `try_auto_login` to false so a saved session cannot skip the form, sets `hide_guide` to true, and registers a `callback_id` through `CallbackRegistry` into an `AtomicReference`. The helper then fills the form the way a user would. The view ids on that screen are unclear, so I find the fields by their hints ("用户名", "密码") and the button by its label "立即登录". I only match views that are shown, because the screen probably holds views that exist but are hidden, and clicking one of those would prove nothing. After the answer arrives I finish the activity and clear `Passport.statPings`. The stat this screen sends is for the login tests to count, not these tests.

A lighter option is to call the login job through `run`, like the other tests do. That would skip the screen's own path for building the answer, and that path is what the game actually receives, so I go through the real UI.

The first test sets the user's privacy on the server. `sdkaccesscontact` lists the md5 of "example-app-key", and `sdkinvitefriendname` is empty. Locally, `setInviteNickAgreed` is set to true beforehand. The test then reads `data.user_login_res.data` and checks the following. `newfriends` gives wang as "老王" and bob as "Bob". `phone`, `qid` and `privacy` are absent, and `accessinfo.user_me` has no `id`. `CurrentUser.getExtraInfo()` is "13800000000". Contacts are agreed and invite-nick is not, so the server's lists replace the stale local choice.

The second test covers the opposite case. The server has empty lists, but the device set invite-nick to true and marked `user_privacy_setting_need_sync_<qid>` as "true", as happens when an earlier upload could not reach the server. After login, the answer still has no `privacy` key. The sync flag clears, exactly one upload is recorded for this user, and invite-nick is still agreed locally. The local change goes up to the server instead of being overwritten by the server's empty lists. The upload count of 1 also guards against the login uploading twice.

Finally, the invite test clears the shadow SmsManager's last message right after it asserts on it, so later tests start clean. The login screen test that waits for an SMS needs the same reset before it acts. The rank screen tests elsewhere also look for views by shown text. That ties in with the list footer, which now starts hidden until a page has rows, so a shown-only search does not land on it.